The register presenter imports kotlin.Pair under the misleading alias DrawableTextPair, even though the pair it builds is only a user_id analytics property with nothing drawable about it. The code should use the plain standard Pair so it reads honestly, in line with the other files getting the same cleanup.

RegisterPresenter imports kotlin.Pair as DrawableTextPair. Its one use is building the ("user_id", user.userId) property passed to xtremePushManager.trackWithProperties when registration completes. The alias name implies a drawable/text pairing, so a reader could think a custom type is involved when it is just the stdlib Pair. The same alias turns up in LoginPresenter and the bundleOf helper. Other import aliases, FontLoader for ResourcesCompat and IoScheduler/MainThreadScheduler for the Rx schedulers, are being dropped in the same sweep.

The fix is to delete the alias import and write Pair directly. Pair is auto-imported from kotlin, so no replacement import is needed. The aliased type and the real one are identical, so behavior is unchanged and the tracked event and its properties stay the same. No new test is needed. It is enough to check that the module compiles and that no other file still references DrawableTextPair.